The category screen's code is hard to read because its local names don't match what they hold. Category ids and names are called "crop" or "product category". The Volley string request is called a map request. The encoded image path is just "temp". Anyone reading the single-category shortcut or the list adapter can easily mistake what is being passed to the product screen. I want the names in this fragment to describe the values they carry, with no change in behaviour. The bundle keys the product screen reads, the request, the image loading and the click handling must all stay exactly as they are.

The fragment loads category details with a POST to `get_category_product_details`. It uses a Volley `StringRequest` with a 25000 ms per-attempt timeout and Volley's default retry count and backoff multiplier. When the list holds exactly one category, it sets `isProductCategory` and goes straight to a `FragmentProduct`. Otherwise the adapter binds one row per category. Each row gets an image and a name, and a click listener that opens `FragmentProduct` with that row's id, name and product list.

The problem is only naming, and it misleads. The request variable is `mapRequest`, yet it is a `StringRequest` with a `Response.Listener<String>`. In the single-category branch, the values from `getFld_category_id()` and `getFld_category_name()` land in `fld_crop_id` and `fld_crop_name`. In `onBindViewHolder` the category name is called `fld_product_category`, and `fld_crop_id` is reused for the id. The space-encoded image path is `temp`. A reader has to trace each getter to learn that "crop" and "product category" both mean the category itself. That is how a wrong value could end up in the bundle.

I will rename the locals so they match their getters and their role. The request becomes `stringRequest`. The id and name become `fld_category_id` and `fld_category_name`, in both the shortcut branch and the adapter. The encoded path becomes `categoryImagePath`, next to the existing `fld_category_path`. I will use the same names in both places so the two navigation paths read the same way.

What I won't touch are the bundle keys "crop_id" and "crop_name". Renaming them would read better, but `FragmentProduct` probably reads those exact strings from its arguments. Changing them here without changing the reader would silently pass nulls, and this work should stay inside this one file. The same goes for the getters, the model class and the endpoint string. The products still travel through `setMyArrList_product_details` rather than the Bundle, so that path is unchanged too.

A few details need care. In the adapter, the renamed id and name must stay `final`, because the anonymous `View.OnClickListener` captures them. That capture is what makes each click open the category bound to its own row. I also need to check that no field or outer variable already uses `fld_category_name`, `fld_category_id` or `categoryImagePath`. A clash could shadow something or fail to compile, and `fld_category_path` already sits next to them. Every use of each old name has to be replaced together: the `setRetryPolicy` call and `requestQueue.add`, the `setText` on `tv_category_name`, both `putString` calls in each branch, and the image URL concatenation. The emptiness check still uses `fld_category_path.trim()`, not the encoded copy, so a path of only spaces still shows the placeholder.

Since behaviour must not change, tests should pin down what users see. With a single category, the product fragment should receive the same "crop_id" and "crop_name" values and the same product list as before. With several categories, clicking a given row should put that row's id and name in the bundle, including after rows are recycled. The image URL should still be `ClassGlobal.IMAGE_URL` plus "category/" plus the path with spaces turned into %20. A blank or whitespace-only path should still show the placeholder. The request should still be queued with the 25000 ms policy. A compile plus these checks should catch any missed rename.